In the MyCallTest tests, the apk() fixture helper catches the IOException from writing the fake update.apk and rethrows it as an AssertionError. A failed write should surface as the real I/O error instead, so test failures are easier to read.

The apk() helper creates an "update.apk" file in the activity's external files directory and writes a few bytes into it with Files.write. It wraps that call in a try/catch that turns any java.io.IOException into an AssertionError. A setup or I/O problem then looks like a failed assertion, and the report shows an AssertionError wrapping the real exception. JUnit already handles checked exceptions from test methods and reports them as errors, so the boilerplate adds nothing. I'll let apk() declare throws IOException and drop the try/catch.

Because apk() will throw a checked exception, every caller must catch or declare it too. installWithoutPermissionOpensSettings calls apk() and gets a throws Exception clause. I still need to check any other test that calls apk() and add a throws clause there as well. I'll import java.io.IOException for the helper's signature. No assertion changes, so the tests should pass exactly as before, with clearer reports only when the file write fails.